The settings-row code builds its lists through helpers with meaningless short names such as f.c_2.r, f.d_2.t, f.b_2.w, f.b_2.y and k.b_2.e. Nobody reading SettingRows can tell, without digging, which call makes a list, which merges two lists, which turns ids into a set, and which checks an argument for null. The same calls appear in ListRow, ZmanimPresets, TimeZoneResolver and PagedActivity. I want these call sites to read plainly, with names that say what each step does. The rows, their order, their categories and the hiding rules must stay exactly as they are.

SettingRows builds everything in its static block. It starts from four id arrays: fifteen daily ids from "alos" to "chatzos_l", then "candles" and "havdala", then "fast_start" and "fast_end", then four Erev Pesach ids. Each array is wrapped as a list, and each id becomes a ListRow tagged with categories.get(0) through get(3). The four blocks are merged in that order into rows. The rowIds are then collected into a list and turned into allRowIds. The filtering method walks the events, checks each title for null, and treats "candles2" as "candles". All of this logic is fine. The trouble is that each step runs through a helper whose name says nothing about it.

The fix is to call helpers whose names state their job. f.c_2.r becomes ListBuilder.listOf. f.d_2.t, which sizes each ArrayList, becomes Iterables.collectionSizeOrDefault. f.b_2.w becomes CollectionUtils.merge, and f.b_2.y becomes CollectionUtils.toSet. The null check k.b_2.e becomes Intrinsics.checkNotNullParameter, keeping the same "rowId" label. Nothing else in the method moves. The categories list, the id arrays, the index-based category lookup and the "candles2" handling all stay as they are.

I could go further and use Arrays.asList, streams or Collections.addAll directly. That would change things I do not want to touch in a rename. merge has to keep returning an ArrayList, because rows is declared as ArrayList<ListRow>. The set that toSet returns also has to keep its behavior, including its ordering if any caller iterates allRowIds. Keeping the named helpers one-for-one with the old ones keeps each call site a pure rename. I still need to confirm that each new helper matches the old one exactly, especially the return type of merge and the kind of set toSet builds.

The same cryptic helpers show up elsewhere, so this is not a one-file edit. ListRow and TimeZoneResolver need the null checks renamed, and TimeZoneResolver's equality tests need the same. The alias map there becomes MapsKt.mapOf over Pair entries. ZmanimPresets builds its option lists from label pairs via listOf. PagedActivity has an index-overflow guard that should call a named throwIndexOverflow. There are probably more callers in files I have not gone through yet. I need to search the project so no old call is left behind.

For edge cases, the null checks must still throw on a null id or group, with the same parameter labels. The size hint passed to each new ArrayList only affects capacity, so it cannot change the contents. Merge order decides the final order of rows. The comments already note that reordering categories would relabel rows, so I leave that order as it is.

A test should pin down that rows has 23 entries in block order. The first fifteen should be in "Every day", the next two in "Shabbos & Yom Tov", then two in "Fasts", then four in "Erev Pesach". It should check that allRowIds has the same 23 distinct ids and that categories keeps its four names in order. It should also confirm that hiding "candles" removes both candle rows, and that the method returns the same list object when nothing is hidden. For TimeZoneResolver, a check that a known alias such as "Europe/Kyiv" still maps to "Europe/Kiev" would catch a mistake in the map rewrite.